Coroutine bodies in the batch repository call unclear helpers such as N3_2.j and y4_2.m, so nobody can tell at a glance that they rethrow a failed result or launch a job. Use the standard, readable Kotlin coroutine calls instead, with behaviour unchanged.

In ObserveBatchesJob.invokeSuspend, the first call is N3_2.j(obj) on the resume value. Judging by the same pattern in every suspend body, it rethrows if the previous step failed. The replacement job is started with y4_2.m(source.scope, null, 0, new BatchCountObserver(source, null), 3), which looks like a launch-with-defaults wrapper. I want ResultKt.throwOnFailure and BuildersKt.launch$default called directly, so the intent shows up and we stop depending on the opaque D3 helpers.

launch$default has a different signature from y4_2.m. It takes context and start as two nullable slots, then the block, the same mask 3 so both use their defaults, and a trailing null marker. The old 0 in the start position has to become null. Otherwise the call would not compile, since an int cannot go in the start slot.

The same throwOnFailure swap applies across the other repository suspend lambdas, LoginErrorReporter and AuthIntrospectionInteractor. A test should check that a failed resume value still throws and that source.job ends up as a newly launched, active job.